Names that carry an indicated hydrogen on an aromatic ring, such as 1-methyl-1H-pyrrole, 1H-imidazole or indole, do not come out right. Pyrrole-type rings need to keep their aromatic bonds, and then the pyrrole nitrogen must not be shown with a valence error. The result should be the expected structures, such as Cn1cccc1 and c1c[nH]cn1, with the atom valences counted correctly.

Right now getBondOrderSum counts each aromatic bond as one and adds one more only when an atom has two or more of them. hasValenceError then compares getValence() with the largest allowed valence. Rings that have no Kekulé structure before their indicated hydrogen is added, such as n1cccc1, will now keep their aromatic bonds. Other files handle that by parsing again with kekulisation turned off. For those atoms the count has to be right. I change the bonus so it applies whenever an atom has any aromatic bond (arom > 0), because in a Kekulé form one of its ring bonds is double. That bonus overstates the pyrrole nitrogen, whose ring bonds are all single. So in hasValenceError I count one less for an atom with an aromatic bond, rather than trying to work out a Kekulé structure.

The other way would be to compute a real Kekulé assignment per atom, but that is heavier than this check needs. The cost of the leniency is that a truly overvalent aromatic atom can escape the check by one unit. Changing the bonus from arom > 1 to arom > 0 also changes the count for atoms with exactly one aromatic bond, so the callers of getBondOrderSum still need a look. Tests should pin down 1-methyl-1H-pyrrole as Cn1cccc1, 1H-imidazole, indole and 2H-chromene, and should check that no valence error is shown on the ring nitrogen.